The decode handler in this Android code passes raw integers to the Android APIs: -1 as the activity result code and 524288 as an intent flag. Readers cannot tell what these numbers mean. Replace them with the framework's named constants so intent is clear, without changing behaviour.

In DecodeHandler's message handling, the branch for R.id.dr calls captureActivity.setResult(-1, …) and then finishes. The branch that opens a URL builds an Intent and calls intent.addFlags(524288) before startActivity. Both values are framework constants written as literals. -1 is Activity.RESULT_OK. 524288 is 0x80000, which is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I'm using the name that matches this value because the old literal had the same meaning. That name is deprecated in favour of FLAG_ACTIVITY_NEW_DOCUMENT, which has the same value. Switching to the newer name would suggest a change in intent, so I'll leave that for a separate decision.

To reference RESULT_OK, the file needs an import of android.app.Activity. Intent is already imported. The values are compile-time constants equal to the old literals, so the bytecode should stay the same. Because the behaviour is unchanged, I don't need a new test. At most, a check could confirm that the result code is RESULT_OK and the flag is set on the launched intent. Other unclear names here, such as decodeText and the stray Executors.defaultThreadFactory() call, are outside this cleanup.